This result-failure fragment still relies on the old helpers that the rest of the app is leaving behind. Click handling goes through the `ViewClickUtils` wrapper, and purchase callbacks are registered through the old `PurchaseUtils` class. The saved prompt is read through an accessor, `c_2.a.i`, whose name is unclear and whose arguments come default first, then key. The fragment should use the app's shared single-click view helper, the `ProxPurchase` billing module and the regular Hawk API. It must keep the same behaviour for the back, recreate and edit buttons, the purchase callbacks, and the prompt text.

Right now `setupViews` wires three views through `ViewClickUtils.setOnSafeClick`: `imgBack`, `tvRecreate` and `ivEdit`, with `ResultFailClickListener` actions 0, 1 and 2. `onResume` registers `PurchaseUtils.setActionPurchase` with `PurchaseAction` 0 and 3. A later block registers it again with 4 and 5, then sets `tvPrompt` from `c_2.a.i("", "current_prompt")`. The only problem is the dependencies. Sibling screens such as `MultiImageFragment`, `ResultFailFragment` and `AddSubjectClickHandler` are being moved to `Hawk`, `ProxPurchase` and the single-click extension. If this fragment is left on the old helpers, it keeps those packages alive for no reason.

I could keep a thin `ViewClickUtils`-style wrapper or put Hawk behind another accessor. Calling the `setOnSingleClickListener` extension on each binding view and calling `Hawk.get` directly reads more plainly, and it matches what the other screens now do.

The main edge case is argument order. The old accessor takes the default first and the key second, while `Hawk.get` takes the key first, so the call has to become `Hawk.get("current_prompt", "")` exactly. The key must stay "current_prompt", because `MultiImageFragment` saves the prompt under that name for this screen. The empty-string default keeps the cast to `CharSequence` working when nothing was stored. The `PurchaseAction` indices 0 and 3 in `onResume` and 4 and 5 later stay the same, and so do the click action indices. Whether the single-click extension debounces taps the way `setOnSafeClick` did still needs a look.

The rest of the project has other callers of `PurchaseUtils`, `ViewClickUtils` and the `c_2` accessor, and they need the same move. A test should check that `tvPrompt` shows the stored prompt, or an empty string when none was saved. It should also check that each of the three views sends its own action index, and that both purchase registrations still carry their original action pairs.